The TF_CLASSIFY_TARGET result leaves out target codes that a row never counted. When several target codes are requested, for example "CRIME_VIOLENT,SAFETY_FIRE", and every source already has a row, padding is skipped. A row that only matched one target then carries a single entry instead of one for each requested code, with the missing ones at 0. Consumers expect every row to list every requested target.

Separately, when there is no search data at all, the result map is never set up before the end callback runs, so padding afterwards cannot work on it.

Right now `setPadding` returns early whenever `sourceSet.size() == stmtMap.size()`. That check only asks whether every source has a row. It ignores whether each row holds every target in `targetSet`. A counted row only contains the targets that actually matched. With one target, any row that exists necessarily holds that target, so the shortcut is sound. With two or more targets it is not. A source that matched CRIME_VIOLENT but not SAFETY_FIRE ends up with one classify entry, and the early return stops it from being filled in.

The smallest correct fix keeps the shortcut but adds the condition `targetSet.size() == 1`. The remaining padding logic, which walks the keys of `stmtMap`, then runs in the multi-target case and should add zero counts for the missing targets. I could drop the shortcut entirely, but it is a cheap skip for the common single-target case and still holds there. I'll leave a comment saying why it is valid only then.

The empty-input path in `createStart` has its own gap. When `searchSize == 0` it fires the callback without assigning `stmtMap`. A caller that then calls `setPadding` or `getStmtMap` probably hits null, and with a non-empty `sourceSet` the padding should instead create the source rows. So I'll assign an empty `HashMap` before the callback and update the javadoc to mention the empty result map.

There are two tests to pin down. In the sync answer test, request "CRIME_VIOLENT,SAFETY_FIRE" as targets and assert that the single TF_CLASSIFY_TARGET row has two classifies. In the empty-data test, build a `ClassifyTargetCountCreate` with source "CRIME" and target "SAFETY_FIRE", run `createStart`, call `setPadding`, and assert that CRIME → SAFETY_FIRE has count 0. That covers both the initialized map and the padding of a source that had no row.